The insurance order item's two statistics-tracking methods are named d() and e(). That says nothing about what they do, so call sites such as the quantity-change handler are hard to read. Give them names that describe the events they send, with no change in behaviour.

In the quantity-change handler, when direction is 0 (a plus click) the code calls e() before adding step to quantity. That method sends the "ZBY165" event only when the route type from fillOrderFragment.getRouteType() is non-empty and equals "AROUNDLINE". The other method, d(), sends an event chosen by route type and sends nothing for an empty or unknown type. The Javadoc explains both, but the bare names leave callers guessing. I plan to rename them trackInsuranceAdd and trackAroundInsuranceAdd, matching what each one reports.

This is a rename only. Modifiers, bodies and event keys stay the same, so no statistics behaviour moves. e() is private, so its one call site here is the only one to update. d() is package-private and final, so I still need to check the package for other callers before renaming it. A test should confirm that a plus click on an AROUNDLINE route still sends ZBY165 and that other route types send nothing.